When the feed receives a new batch of Outbrain recommendations, the rows from earlier batches stay in the list and keep piling up, so items show twice. Also, after the customize-push-notification header is dismissed, the feed's header bookkeeping goes stale. A new response should replace the old Outbrain rows, and dismissing the header should keep positions correct.

Right now addOutbrainItems, when nrOfNewOutbrainItems is positive, appends every incoming widgetItem to outbrainItems, and the old comment says fetched items build up across responses. insertOutbrainItems then places all stored items, and setFeedList places them again in a new list, so each response adds the earlier batches once more. My fix is to make a non-empty response replace what is there. First I drop the existing Outbrain entries from items with removeAll(outbrainItems) and call notifyDataSetChanged only if something was actually removed. Then I clear outbrainItems and rebuild it from the response. Because the removal runs before the clear, it still matches the old objects. A response with zero items leaves both the stored list and the rows unchanged, as it does today.

Separately, the customize-PN dismissal removes position 0 but never decrements headerCount. Anything that uses headerCount to offset positions is therefore off by one afterwards, so I decrement it there. Tests should check two things: that two back-to-back responses leave only the second batch in items, and that headerCount drops by one on dismissal.